Several names in the Caffe model-checking utility read as if "git" had been pasted into them. The constructor's third parameter, which holds the Caffe version, is called `gitVersion`. The private check for the v150 opset is called `checkVgit150`, so it does not match its sibling `checkV100`. These names confuse anyone reading or extending the constraint checks. Please rename them so each says what it represents: a Caffe version, and the v150 opset check. Behaviour should not change.

Right now the `CaffeUtil` constructor takes `prototext`, `opsetVersion` and a third string named `gitVersion`. It then assigns `opsetVersion` to the static `chipVersion` and `gitVersion` to the static `caffeVersion`. So the parameter is really a Caffe version, and its name says something unrelated. In the constraint loop, `chipVersion.equalsIgnoreCase("v100")` goes to `checkV100`, and "v150" goes to a method called `checkVgit150`. That name is unclear and breaks the pattern the v100 branch sets up.

My fix is to rename the parameter to `caffeVersion` and the method to `checkV150`. One detail matters for the parameter. Once it is called `caffeVersion`, it shadows the static field of the same name. The assignment therefore has to stay qualified as `CaffeUtil.caffeVersion = caffeVersion`. It already is qualified, so a bare assignment that sets the parameter to itself cannot slip in. I'll also re-indent the continuation lines of the method signature so they line up with the shorter name.

`checkVgit150` is private, so its only caller should be the v150 branch in this file. Renaming the constructor parameter does not change the signature callers see. No other file should need edits, though a quick search for `checkVgit150` is cheap insurance, for example in reflection-based tests. Behaviour should be identical. A test worth keeping is one that builds a `CaffeUtil` with opset "v150" and a given Caffe version. It should confirm that the static `caffeVersion` ends up holding that value, and that v150 models still go through the same constraint checks.